The view-model method that checks whether a saved address already uses a name is called containsAddress, yet it returns true when the name is unused. Its two call sites negate it, which makes the duplicate-name check in the save and edit dialogs hard to read. The name should say what the method returns.

containsAddress lowercases the given name and compares it with every entry in addresses. The comment above it says it is true when no saved address has the name, and that "Home" against "HOME" counts as a match and gives false. An empty list returns true. So the method answers "is this name free?", while its name suggests the opposite. In EditAddressDialog and SaveAddressDialog the dialog shows address_name_already_exists when !containsAddress(...) holds, and that reads like "not present means duplicate". It is correct, but it looks backwards.

I am only renaming it to isAddressNameFree. Flipping the return value to match the old name would mean changing the logic and both negations, with a real chance of getting it wrong. The body stays the same. Both dialog call sites switch to the new name, and the field comment on addresses that names the reader gets updated too. A test should check three cases: an empty list gives true, a match that differs only in case gives false, and an unused name gives true.